When a partner action finishes, PartnerHandler shows its result dialog using the activity held by the mock scene service. In real sessions that activity probably isn't the live one, so the alert may fail or never appear. The dialog should use the real running scene's activity.

Right now showMessage takes its Context from SceneServiceMock.getInstance().activity, casts it to Context, and builds an AlertDialogWrapper.DialogBuilder with the coin icon. The handler therefore depends on the mock service in production code. The mock is probably a leftover from development or testing, and the activity it holds is probably not the one the user is looking at. I want the handler to ask SceneService for the activity instead, so the dialog attaches to the real foreground screen.

The simplest fix is to swap the import and the getInstance() call. I'm not wrapping this in an indirection layer, because the rest of the class needs nothing else from the service. The cast to Context stays as it is. It is still worth checking that SceneService.activity is non-null whenever a partner callback can fire, because the cast would throw if it were null. Other references to SceneServiceMock across the project probably need the same change. A test should confirm that showMessage builds its dialog on the activity SceneService reports.